When fetching a token asynchronously, an exception thrown inside the background token retrieval escapes the coroutine. The app's callback never hears back and the process may crash. Failures should be logged and reported to the callback as a token error, not lost.

In TokenHandler, the asynchronous path launches a coroutine on GlobalScope. Inside it, an async block on Dispatchers.IO calls internalNewGetToken. The result is awaited, then handed to sendTokenToApp on the main dispatcher. If internalNewGetToken throws, await rethrows the exception in the launch block. sendTokenToApp is never reached, so the caller's callback hangs. Because GlobalScope.launch has no handler, the exception probably reaches the default uncaught handler and can take down the app.

I'll wrap the internalNewGetToken call inside the async block in a try/catch for java.lang.Exception. In the catch, I call LogUtil.sendLogs(e, context) so the failure is still visible. The block then returns an IAMToken built from Util.getErrorCode(e). With this, every exception turns into an ordinary error token that travels the normal sendTokenToApp route. A CoroutineExceptionHandler on the launch would stop the crash, but it would not notify the callback. Catching at the source keeps a single delivery path. The catch covers Exception, not Throwable, so Errors still propagate.

A test should make internalNewGetToken throw. It should then check that the callback receives an IAMToken carrying the mapped error code and that no crash occurs.